The recurring-event dialog's fixed labels (Cancel, Custom, Never) still get their localised text from the shared components library's text binding helper, which no longer provides locale text binding. The dialog should show its localised labels and keep building.

Today, inside the block that runs only when bit 0 of dirtyFlags is set (the starting value and invalidateAll), the binding calls the happycomponents TextViewBinding.bindLocaleText for cancel, custom and doesNotRepeat. It also calls setColorPrimary on cancel to apply the accent colour. The library's TextViewBinding now only offers showTextIfNotEmpty, setColorPrimary and setBackgroundStrokePrimaryColor. Locale text binding probably belongs to the app, so the three bindLocaleText calls have to point at co.norrilin.performance.util.binding.TextViewBinding instead. setColorPrimary still exists in the library, so the cancel colour call stays as it is.

The app-side bindLocaleText probably needs the same four-argument shape, with the two trailing nullable arguments, and I still need to check that. Other layouts or bindings that use the locale-text attribute need checking too. Only one @BindingAdapter should claim that attribute, or the data binding compiler may complain. A test should invalidate the binding, execute pending bindings, and check three things: the three labels show localised text, cancel carries the accent colour, and a later pass without bit 0 does not reapply them.